The claim-creation screen registers its "recargar" listener every time it resumes, and it never lets go of that listener when it pauses. If a user leaves for the gallery and comes back, the listener is registered twice. After the screen is closed, a registration is still there. The screen should hold exactly one listener while it is shown and none once it is closed. This avoids duplicate handling and a leaked activity.

Right now `CrearReclamo` calls `registerReceiver` for `closeReceiver` with the "recargar" filter in `onResume`, and nothing undoes it. Each pause/resume cycle adds another registration of the same receiver. Going out to pick a photo and coming back is such a cycle. A broadcast then reaches the form more than once, and the activity stays referenced by the application after it is destroyed. The registration is tied to the resumed state, and the existing comment says as much, so the natural fix is to unregister in `onPause`. Moving the registration to `onCreate`/`onDestroy` would change when the screen reacts, because it would also close while paused. That is not what the comment describes. With the pair placed in `onResume` and `onPause`, `unregisterReceiver` always matches an earlier register, so it will not throw on a missing receiver.

The test should drive the real lifecycle. It logs in, opens the claims list, taps the add button, builds `CrearReclamo` from the started intent, and then runs pause→resume. At that point it counts the application's registered receivers that are `form.closeReceiver` and expects exactly 1. After pause, stop and destroy, it expects 0.